When the cart response's store list parses to null, or parsing throws, the cart screen gets stuck. It stays on the loading page or hits a null list later. A malformed or empty cart response should fall back to the empty-cart state, and a failure should leave the loading page.

Today the response handler parses store_cart_list with gson into mCarts, then branches on whether the list is non-empty. Gson returns null for a null or missing JSON value, so mCarts can end up null. The null check guards against that, but other code probably reads mCarts directly, for example the adapter or the select-all logic. If I normalise null to an empty ArrayList right after parsing, the empty-cart branch runs and later code never sees null. The existing null check in the condition is now redundant, but I can leave it. The catch block only prints the stack trace, so on a parse or JSON error the page stays on whatever state mLoadPage was in, likely the loading spinner.

I will call mLoadPage.switchPage(1) in the catch. I'm assuming index 1 is the error or retry page; the meaning of that index still needs a look against how mLoadPage is set up elsewhere. Tests should cover a response with a null store_cart_list, which should show the empty-cart header with no crash, and a malformed body, which should switch the load page off loading.